In the slide menu fragment, the helper methods that open the wholesale, cookbook, food and cart screens all name their Intent variable "address". The name looks copied from an address-screen helper and misleads anyone reading the code into thinking these launches relate to addresses. The variable should have a neutral name that matches what it is, and behaviour should stay exactly the same.

Right now toWholesaleActivity, toCookBookActivity, toFoodActivity and toMyCartActivity each build an Intent called "address", set its target class with setClass on mActivity and start it. toMyCartActivity also attaches a Bundle with the "fromCart" boolean set to true through putExtras before it sets the class. Each method is self-contained and the identical bodies were probably copied from an address navigation helper, which is why the odd name survived. It is purely a naming problem, and nothing about how the screens are launched is wrong.

I'm renaming the local to "intent" in all four methods and leaving every call, its order and the "fromCart" extra untouched. Each variable is local to its method, so no other code depends on the name and nothing outside these helpers needs changing. I'm not folding the three near-identical methods into one generic helper. That would be a separate refactor with its own review, and this pass only fixes readability. There's nothing new to test. It only needs to compile and each menu entry should still open the same screen, with the cart launch still carrying fromCart set to true.